The tree node classes for transmitters and channels in the tuner's listing are hard to read. Nearly every use of the transmitter, its channels, or the tuner is wrapped in a cast: to CastanetObject for names, owners, observers and properties, and to PlayerFrame to reach the player or the util helper. The casts add nothing the declared types don't already give, and they hide what the code does. I want these nodes, and the matching spot in the channel node, written against their real types without the casts. Behaviour should stay exactly the same.

Right now TunerTransmitter casts the transmitter to CastanetObject for almost every call: setOwner, addObserver, getName, getProperty and setProperty. That happens in the constructor, in update(), in collapse() and in key(). The add and remove paths also cast the channel to CastanetObject before calling getOwner. Both of them lock on the player's backing store by casting tuner to PlayerFrame first. TunerChannel uses the same PlayerFrame cast when it goes to the "tuner-update" page after seeing a newer update date.

These casts are noise as long as the static types already expose the members. Before I drop them, I need to confirm three things. CastanetTransmitter and CastanetChannel must reach setOwner, getOwner, addObserver, getName, getProperty and setProperty through their own type hierarchy. The tuner field's type must be a PlayerFrame, or at least have the player and util fields. If that holds, each cast is an upcast or a downcast that always succeeds, and removing it changes nothing at runtime. If any of them fails to compile without the cast, that is the cue to stop and look again rather than reintroduce the cast. The PlayerFrame import becomes unused in both files and goes. The CastanetObject import stays for now, but I should check whether anything in either file still needs it.

I could have replaced the repeated casts with a local variable of the cast type, or a small helper that returns the CastanetObject view. That would keep the casts alive in one place and still suggest that the declared types are wrong. Using the declared types directly is simpler and states what the code actually depends on. The cast of the owner back to TunerChannel in remove() is a real narrowing from whatever getOwner returns, so it stays.

Some behaviour must survive untouched. The constructor sets tuner before calling collapse(), because the overridden collapse() reads tuner.beaconInactive and tuner.beaconActive. It expands the node only when the "collapsed" property equals "false" exactly, so a missing property means collapsed. add() creates a node only when the channel has no owner, so a channel is never added twice. remove() clears the owner node's error before removing it. update() trims ":80" from the name. The add and remove paths run under the same backing-store lock as before.

A test should pin down that behaviour rather than the syntax. With "collapsed" absent or "true", a new node starts collapsed; with "false" it starts expanded. Calling collapse writes "true" or "false" back to the transmitter. Adding the same unowned channel twice yields one child. Removing a channel clears its node's error. key() returns the transmitter's name.